Across many activities, a private helper is named dismissFragmentDialogs even though it never dismisses any dialog. In the exam-start screen it only binds layout views. Each activity's helper should carry a name that says what it really does, so readers are not misled.

In this activity, dismissFragmentDialogs runs findViewById for views such as timerLayout and timerText. onCreate calls it right after creating requestManager and before readIntentExtras, and its comment has to warn "Despite its name" that it only binds views. The misleading name is the whole problem. Behaviour is fine. Sibling activities have the same misnamed helper doing other jobs: toolbar setup, row building, network requests.

I'll rename the helper to bindViews here, since binding views is all it does. Each of the other activities gets a name that fits its own body, not one shared name. I'll update the call in onCreate, keep the call order, and trim the comment to drop "Despite its name" while keeping the must-run-before-any-request note. Because the method is private, I expect no outside callers, but a project-wide search for the old name is still worth doing. A test should show that the views are bound before any request callback touches them.